Updating an achievement through the Google Play Games helper can hang forever if Google fails to load the achievement list, because the caller never gets a result back. Each achievement load also leaks the achievement buffer. The call should always return, with a clear failure code when loading fails.

Right now the achievement update method starts an async load, attaches only an addOnSuccessListener, and then blocks on lock.lock() until someone calls unlockWithContent. If the load task fails, nothing ever unlocks the lock, so the calling thread waits indefinitely. On success, the AchievementBuffer obtained from data.get() is passed to checkNupdateAchievement and then dropped without ever being released. Play Games buffers are meant to be released after use, so this probably leaks resources on every call.

I'll add an addOnFailureListener that logs and unlocks with a fail result, code -538 and "Google Play Game Achievements load failed.", so the blocking call returns. I'll also hold the buffer in a local and release it once checkNupdateAchievement returns. Release comes before the result check so it happens on both outcomes, but an exception thrown inside checkNupdateAchievement would still skip it. A test should make the load task fail and check that the method returns the -538 failure instead of blocking.